The asset provider crashes when it gets a content URI that has only an authority and no path, for example the provider root without its trailing slash. Querying or opening such a URI should behave like asking for an asset that does not exist. A query should still return a row with no size column, and opening it should fail with the usual FileNotFoundException, not an unexpected runtime error.

In openAssetFile, openTypedAssetFile and query, the relative asset path comes from uri.getPath().substring(1), which drops the leading slash. For a URI with no path, getPath() returns null or an empty string. On null this throws a NullPointerException. On an empty string, substring(1) throws an index exception. Each method already has an if (path != null) guard meant for "no usable path", but the guard is never reached because the crash happens first. I will work out the path with a TextUtils.isEmpty check on uri.getPath() and use null when there is no path. The existing null branches then do the work: query leaves the size out, and the open methods go down their not-found route. I prefer this to catching the runtime exceptions, because catching would hide other faults and would leave the dead guards in place. A bare "/" is not empty, so it still gives an empty relative path and goes through the normal asset lookup. That case deserves its own look.

The test should build the root URI without its trailing slash and check three things: the query cursor moves to a first row, it has no SIZE column, and openAssetFileDescriptor throws FileNotFoundException with "Unable to open file " followed by the URI. I will move that open check into a helper so the existing missing-file test can share it.